Our Robolectric UI tests click buttons with bare performClick and then have to call Backend.settle() by hand whenever the click reaches the backend. Forgetting that call leaves the assertions checking state before the request finishes. Tests should tap the way a user does, with pending work settled automatically.

Right now each test presses a view with performClick(). Where the press triggers a backend request, as with txt_submit on the satisfaction page, it then calls Backend.settle() before asserting on the toast, on isFinishing() or on the stored "evaluation" row. Where the press only validates locally, as with the "你必须选择一项不满意的内容！" check or the cb_choice2 checkbox, there is no settle call. So every author has to know whether a click goes to the network, and a missing settle gives confusing failures.

I'll send every tap through a shared Screens.tap helper that clicks the view and then settles the backend, so the separate settle calls after clicks go away. Settling when nothing is queued should do nothing, which is why the validation taps can use the same helper. ListView item clicks and receiveResult are not plain view clicks, so they stay as they are, and settle calls after receiveResult or after activity setup remain. The existing assertions on toasts, finishing and stored rows already pin down the behaviour. The same rewrite applies across the other activity tests.